The fullness-info advantage dialog still uses a popup wrapper and member names that do not match the XPopup library its base class, CenterPopupView, comes from. It overrides a hook called D(), closes itself with o(), and is built through ui.Popup. Its image placeholder argument also probably no longer matches the loadImage extension. The dialog should use the XPopup API directly, like the other dialogs in this module, so it compiles and behaves the same. That means the same timestamp is saved, there is no shadow, the image gets its placeholder, and both buttons dismiss it.

Right now the dialog overrides D(), calls super.D(), binds FullnessInfoAdvantageDialogBinding to popupImplView and then runs bindReward(). Both click handlers close it with dialog.o(). The companion show() builds it through ui.Popup.Builder. The names D() and o() are unclear. Since the class extends com.lxj.xpopup.core.CenterPopupView, the hooks I can rely on are onCreate() and dismiss(), and the builder is XPopup.Builder. The sibling dialogs that move the same way (EffectsLoadingDialog, EarningsRuleDialog, RegisterRewardDialog) swap D()/o() for onCreate()/dismiss() and their builders for XPopup.Builder. I follow them instead of keeping a local wrapper alias.

The observable behaviour has to stay the same. show() still writes FEMALE_MSG_PERFECT_GUIDE via MmkvStore.putLong2 on every call, before the popup is built, and still passes hasShadowBg(false). Binding stays lateinit and is assigned in onCreate() before bindReward(), so the KDoc just needs the hook name updated. bindReward() still does nothing when bean is null, which keeps the null case harmless. The placeholder lambda (R.drawable.shape_f1f1f1_8) stays as it is. Only the named argument to loadImage changes, from placeholderTransform to transformer. That is probably what the extension's parameter is now called, and I should confirm the signature before relying on it.

The realHeader handler still navigates to "/user/realHeader" first and dismisses second. The close handler only dismisses. Other callers of this dialog's show(context, bean) keep the same signature, so they should need no change. A test should check four things: the timestamp is stored on show, the reward fields land in tvTitle and tvConfirm when bean is non-null, the realHeader click navigates and then dismisses, and the close click dismisses without navigating.